The account list adapters pick the highlight colour for the selected account by switching on raw theme numbers (0, 1, 5). Nothing says which theme each number means, so the code is hard to read. It can also drift silently if the theme values change. The switches should refer to the named themes. Visible behaviour must stay the same: blue, plum and the purple colour, with dark cyan for everything else.

Right now the switch on sTheme in AccountAdapter checks the literals 0, 1 and 5. Those map to R.color.blue, R.color.plum and R.color.color_763f8f, and the default falls back to dark cyan. The comment inside the switch only repeats the numbers. AccountUsageAdapter has the same switch with the same bare literals. AppThemeActivity probably defines constants for these themes already: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. I'll confirm they equal 0, 1 and 5, and that they are compile-time constant ints, because a case label won't accept anything else. Duplicating the numbers as local constants in each adapter would just move the problem, so I reference the activity's constants directly.

In both adapters I import AppThemeActivity and replace the three case labels, and in AccountAdapter I reword the comment to name the themes. The default branch stays as it is, so every other theme value still gets dark cyan. Because the values are identical, nothing should change at runtime. A test can set each theme preference and assert the selected row's background resource. It should cover blue, plum and color_763f8f for the three named themes, and the fallback for some other value such as 2.